Breaking diopside ore is meant to give a bonus drop, on half of breaks, chosen by where one random value lands: fragment above 0.6, crystallized zombie from 0.1 to 0.6, ancient skull below 0.1. Today each check draws a new random number, which makes zombies and skulls much rarer than the thresholds say. The bonus rolls should follow the intended ranges, like the other ore procedures.

After the outer Math.random() > 0.5 gate, the fragment branch, the zombie branch and the skull branch each call Math.random() again. The zombie condition even calls it twice. So the zombie test passes with 0.6 × 0.9 of what reaches it, and the skull test needs yet another fresh draw under 0.1. That gives roughly 16.2% zombie and 1.4% skull overall, not the 25% and 5% the thresholds imply. The comment above the block calls the separate draws the expected behaviour, which misleads anyone tuning the odds.

I'll draw one roll inside the outer gate and test that same value in all three branches. Fragment odds stay at 0.5 × 0.4 = 20%, zombie becomes 0.5 × 0.5, skull 0.5 × 0.1. I'm keeping the outer gate as its own draw, since it is a separate pass-or-fail decision, not a slice of the same range. I'll rewrite the comment to say that the branches split one draw. The same pattern is being fixed in the aventurine, danburite, indraneelam and alexandrite procedures, and probably in other ore procedures. Any I miss would keep the skewed odds, so I still need to check the rest. A test should check, for fixed roll values on either side of 0.6 and 0.1, that exactly the expected branch is chosen. A statistical check over many breaks should land near 20/25/5.